The view binding classes for the VPN-running hint dialog, the FAQ list row, the hot splash screen, the invite grid item and probably others import and use an annotation called androidx.annotation.PinchCountsActivation on every field, constructor parameter, getRoot, inflate and bind. The name does not match what these spots mean, which is "never null", and it is unclear whether the annotation library provides it at all. The bindings should instead use the standard non-null annotation throughout. Then the code compiles against the real annotation library, and IDEs and lint can check nullability as they do for every other binding.

In DialogVpnRunningHintBinding, every reference that is always present carries @PinchCountsActivation. That covers the root RelativeLayout, the two TextViews and the LinearLayout llBg, the private constructor's parameters, getRoot, both inflate overloads with their LayoutInflater argument, and bind with its View argument. Only the optional parent ViewGroup in the three-argument inflate is marked @Nullable, which is the real androidx annotation. The class comment says all views are required under the root. So the intended meaning of the other annotation is clearly non-null, and @NonNull is the counterpart androidx.annotation offers. I can't tell what PinchCountsActivation is meant to be. Its placement only makes sense as a nullability marker, and keeping it gives tools nothing to check.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one-for-one. The @Nullable on parent and the method bodies stay untouched. I considered defining a PinchCountsActivation annotation somewhere so the existing code resolves, but that would still be invisible to lint and to Kotlin callers' nullability inference. Removing the annotations outright would also lose the contract. Mapping each use to @NonNull keeps the same positions and restores the meaning.

The same pattern sits in FaqListItemBinding, ActivitySplashHotBinding and InviteChannelGridItemBinding, and probably in other generated-style binding classes too. Every file that imports PinchCountsActivation needs the same treatment, or the build breaks on the one that is missed. Afterwards a project-wide search should find no remaining references to PinchCountsActivation. The odd package-like qualifiers such as NorlaVel.IrMalteseTraveled.GaltaTro_2 and the resource id path are a separate matter, and I leave them alone here.

There are edge cases to keep in mind. The inflate comments say a null parent with attachToParent true fails, so parent must stay @Nullable rather than becoming @NonNull. getRoot overrides an interface method, so the interface's own annotation may be worth a look for consistency. Nothing changes at runtime because the annotations only affect tooling. The useful check is that the module compiles and lint reports no unknown annotation. A small test could inflate DialogVpnRunningHintBinding and confirm that getRoot and each field are non-null after bind. Ideally it also confirms that bind on a view missing dialog_vpn_running_status_start_btn still takes the missingId path rather than returning a binding with null fields.